The order-application view model and several other screens fetch their UI text by passing raw integer IDs to getString(), for example 2131886410 or 2131887721. These numbers only match a resource by accident of the current build. Any change to the resource set can shift them, and the app would then show the wrong label, header or validation message without any warning. They also make the code unreadable, since nobody can tell which text is meant. Every such lookup should refer to its string resource by name, so the compiler checks it and a reader can see what is displayed.

In AplicacionOrdenViewModel every user-visible string comes from AppSofia.getAppContext().getString(...) with a bare integer literal. These calls build the order header text, the crew role labels, the worker tokens, the machinery and product header rows, and the date and time validation errors. They look like 2131886410, 2131887721 and 2131886975. Nothing in the code says which resource each one is. They are only right as long as the generated R class happens to give those strings the same values.

Generated resource IDs are not stable. Adding, removing or renaming a string anywhere can move them. A literal then quietly points at some other string, or at nothing, which fails only at runtime. There is no compile error and no lint warning. A wrong label looks plausible, so the error can ship, and a validation message like "must enter start date" could become unrelated text.

The fix is to import cl.reset.guillermo.appsofia.R and replace each literal with its R.string constant. That gives ID_orden and N_orden for the header, and responsable, dosificador, aplicador and verificador_tecnico for the crew roles chosen by tipo 11, 12 and 13. Worker tokens use trabajador. The machinery header uses clasificaci_n and nombre. The product header uses clasificaci_n, producto, cantidad, mojamiento and Dosis_ha. The four validation messages use debe_ingresar_fecha_inicio and hora_inicio, and fecha_termino and hora_termino. I could instead keep the numbers and document each one with a comment, as one spot elsewhere does for Ingreso_ya_registrado. That still breaks on the next resource change, so I won't do it, and that comment goes away as well. Moving the text into constants in code would lose translations. Named R references keep localization and get compile-time checking.

The mapping has to be exact. Each number must be matched to the resource it resolves to today, or behavior changes. Some names repeat. clasificaci_n appears in both the machinery and product headers because both use 2131886916 now, and trabajador covers four separate token sites that all use 2131887721. The concatenations stay as they are: the " / " separator, the aplicador numbering with aplicadores + 1, and the index suffixes on tokens. The early returns in the validation branches stay too. No logic changes, only how each string is found.

The same problem is in other files, so they need the same R import and by-name lookups. These include AttendanceViewModel (Salida_registrada, Salida_ya_registrada), EntryViewModel (Registro_ingresado, Ingreso_ya_registrado), the SofiaDate default label (fecha) in Compose, and SofiaGallery (permiso_camara, Fotos). After that I should search the whole project for any remaining getString calls with numeric literals, and for other resource lookups written the same way, and convert them too.

For tests, a unit or instrumented test with a known locale can check that cargarProductos puts the expected localized texts in its header ProductRecord. It can also check that cargarMaquinarias' first item has the clasificación and nombre labels. It should call the guardar-style validation with an empty fecha1, hora1, fecha2 or hora2 and assert the matching debe_ingresar message. Crew labels for tipo 11, 12 and 13, and the numbered trabajador tokens, should also match the resource text. The build itself then confirms that every referenced name exists.